In the gallery, switching folders while a page is still loading can let the old folder's images land in the new folder's list, because the earlier load is never cancelled. Loading errors are also not handled, so one failure can bring the app down. Selecting a folder should cancel any in-flight load, and load errors should be logged instead of crashing.

The page-loading method in GalleryViewModel builds an observable from GalleryRepository.getInstance().loadImages(folderName, pageIndex, 19), or from another source depending on the folder. It composes it with RxTransformers.ioMainObservable() and subscribes with only this::appendPage. That has two effects. The returned subscription is thrown away, so nothing can stop it. And there is no error consumer, so a failure probably ends up with RxJava's global handler and can crash the app. When selectFolder resets pageIndex to 0 and sets the new folder, an earlier request that is still running will later call appendPage and mix stale results into the new folder's list.

I will keep the subscription in a Disposable field and dispose it in selectFolder before the reset. I also need an error consumer; for now Throwable::printStackTrace is enough to stop the crash. The field holds only the latest load, so if requests for several pages overlap, only the most recent one is cancelled. That case still needs a look. It would also make sense to dispose in onCleared. A test should switch folders while a load is pending and check that the stale page is never appended.